The UI tests drive screens by calling performClick() straight on views, or by ticking checkboxes programmatically. That skips what a real tap goes through. A disabled, hidden, off-screen or covered view still "works", and rows that were never laid out still get clicked. So the tests can pass while a user could not actually do what they do.

I want the wages and bank-card tests to tap things the way a user would. I also want them to check that submitting a withdrawal with no order ticked is refused with its toast, so real regressions in what users can reach show up.

Right now the withdrawal test opens the wage list, switches tabs with click(a, R.id.tv_right), and then calls performClick() on the first row of the left list. It checks that the total reads "总计：¥8000.00", taps rl_bottom, and follows the started intent to QueRenTiXianActivity. The history row on the right list is also tapped with performClick(). In the bank-card test, performClick() opens the province picker, confirms the wheel, and submits the dialog. The only thing performClick() proves is that a listener is attached. It does not care whether the view is visible, enabled, laid out or actually reachable on screen.

The shared helpers already give me click(view) and row(list, i). The other tests are moving to these: RegistrationActivityTest's tap, HistoryTaskListActivityTest, NursingRecordActivityTest and AskForLeaveTest all move to click, and HistoryTaskListActivityTest and NursingRecordActivityTest drop their hand-rolled measure/layout calls in favour of row(list, i). So I'll use the same helpers here rather than invent a local variant. I should probably still confirm in the base test class that click really does refuse views a user couldn't reach. If it doesn't, this rewrite gains nothing.

Once the tests tap for real, a couple of things need a closer look. The row toggles selection, so clicking it once selects it. I want to cover the refusal path without weakening the happy path. My plan is to tap to select and check the total, tap again to deselect, then press rl_bottom and expect the "请勾选需要提现的订单！" toast. After that I tap the row once more and carry on to the confirm screen. This also shows that deselecting really clears the state that rl_bottom reads. The number of withdrawals should still rise by exactly one.

In the bank-card test I'm changing the order of the opening wait. Today it waits for rl_yinhangka to become GONE and then asserts tianjia is visible. But rl_yinhangka might already be GONE before the load finishes, so that wait can pass too early. Waiting for tianjia to become VISIBLE is the real signal that the screen has settled, and after that I assert rl_yinhangka is GONE. The dialog's address field, the province picker's tv_sure and both tinajia submits all go through click. The empty-number refusal still has to leave the dialog showing and write no bankCard for M0003.

The tests should pin down a few things. Tapping the first wage row brings the total to 8000.00. Submitting with nothing selected gives the toast. The history row opens TiXianJiLuDetailActivity. Adding a card formats the number as "6222 0200 1234 5678" and shows rl_yinhangka. Each of these has to be reached only through interactions a user could actually perform.